The crop-scale code in the design save path casts each frame's width and height to float before use. Frame dimensions are probably float-typed now, so these casts are noise. The code should read the values directly, with the computed positions unchanged.

Inside the loop that turns each item's crop into scaleX/scaleY/offsetX/offsetY, I currently read design.frames.get(i).width and height through an explicit (float) cast into the locals w and h. Those locals then go into the float arithmetic that divides by the crop span w2, built from cropRight minus cropLeft. The cast is probably left over from when the frame fields held a different numeric type. If they are now float, or still int, Java converts to float on assignment without it. I still need to check the frame field declarations to confirm. A double field would no longer compile without the cast, so the compiler would catch that case.

Removing the cast is the smallest fix. I don't want to change the types of w or h, because the following lines rely on float division. The comments about the crop math stay as they are. Nothing else in this loop needs to change. A test should check that imageleft, imageright, imagetop and imagebottom come out the same as before for an ordinary crop and for one that doubles the photo.